In BaseDialog's immersive window setup, the navigation bar colour is passed as the raw hex literal 0xffffffff, while the status bar on the line above uses a named Color constant. It should read the same way, as plain white, so the intent is obvious at a glance.

On Lollipop and above, BaseDialog sets system UI visibility and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar to Color.TRANSPARENT and the navigation bar to 0xffffffff, with a comment saying the navigation bar becomes white. The literal is fully opaque white as an ARGB int, which is exactly what android.graphics.Color.WHITE holds. So swapping in Color.WHITE changes nothing at runtime. It only makes the call match the named constant on the line above and lets the comment agree with the code without anyone decoding hex. Color is already used in this block, so no new import should be needed.

I considered pulling the colour from a resource or a theme attribute. That would change how the colour is chosen, which goes beyond this cleanup, so I'm leaving it. The pre-Lollipop branch that uses translucent flags stays as is. There is no behaviour change to test. At most, a check could confirm that the navigation bar colour is still opaque white on API 21 and up.